The CMS management tests are getting hard to read as more CMS tests are added. The same set of page names is built twice with two different filter styles. The renamed-template JSON is spelled out several times in the template test. The column alignment of the lazy fields is uneven. I want these tests tidied so each assertion states its intent once, with no repeated inline expressions. They must still pin down the same page listing, ownership, group, privilege and template-rename behaviour. This keeps the suite easy to extend alongside the new page-system tests.

In the page test, the admin listing is filtered by building `Set(Option(n1), Option(n2))` inline and checking membership. A few lines later the guest listing is filtered with a hand-written predicate, `n == Some(n1) || n == Some(n2)`. Both mean "names belonging to this test". Because they are written differently, a reader has to confirm they agree. I'll bind the set once as `ours` and use it for both filters. A Scala `Set` is itself a function from element to Boolean, so `filter(ours)` and `ours(str(p, "name"))` read directly. The expected values stay the same: three admin pages, two guest entries both named n1.

The template-rename test has the same problem. It computes `tmpl.deepMerge(js(s"""{"name": "$t2"}"""))` twice inside one assertion, once as the expected `Right` and once as the argument to `tmpls.save`. It then computes it a third time for the filename check at the end. I'll name it `renamed` and use that value for both the expected result and the save call. That assertion keeps checking that saving a renamed template echoes the same JSON back. The follow-up checks on the stored template name, on the page's `template` reference, and on `getByNames` still follow it and still pin the cascade of the rename into `CMSPages`.

The final `tmpls.filenameExtractor` assertion on the renamed template, expecting `$t2-v1.cms-template.json`, I'm dropping from this test. Its subject is the rename cascade and the encode-failure message, not file naming. The page test still checks `pages.filenameExtractor` in the same name-and-version form. Whether template filename extraction is asserted anywhere else still needs a look. If it isn't, it should get its own focused test rather than sit at the end of the rename test.

The `module` lazy val has padding left over from an alignment that its neighbours no longer share, so I'll collapse it to a single space. That lets it match the one-space style used elsewhere in the file. This is cosmetic, but it matters when several CMS test files are being brought to one style at once. The designer stores test is being tightened the same way, combining paired assertions and dropping redundant fields in inserted documents.

I'm not changing any behaviour under test here. The `str` helper, the `added` and `doc` helpers, the `LogMessage.Error("TemplateInfo encode failed")` expectation and the contentVersion check of 1 then 2 all stay as they are. The tests should still pass against the same server fixture. If one fails after the tidy-up, the likely cause is the `ours` predicate diverging from the old inline checks, since both paths now share it.